View binding currently goes through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. This adds a needless layer and is a dependency on a wrapper that we want to stop using. Activities and list adapters should bind their views with the library's own entry point, so that BK can be dropped.

Right now OnlineMZActivity calls BK.inject(this) right after setContentView, and the adapters' ViewHolder constructors call BK.inject(this, view). Their @InjectView fields already come from the butterknife package, so BK presumably just forwards to the library. I'll check that BK does nothing extra, such as logging or a null guard, before I replace it. If it does nothing extra, the direct ButterKnife.inject calls with the same arguments behave identically. I'll call the library directly rather than keep the wrapper or rename it, since the wrapper adds nothing and hides the real API.

The change is mechanical in every caller: swap the import and the call, and keep the order. In OnlineMZActivity that means BI.restoreInstanceState, then setContentView, then inject, then init(). In WebClientActivity, inject still runs after setContentView. I'll also grep the rest of the project for remaining BK references before deleting the class. A simple test is that the screens still open and their injected views are non-null.